The records-screen checks in the Me tab tests are too loose. They pass if any row contains "200", or if at least two rows exist. They should prove that the expected entries show up with the right sign and amount, so that a wrong direction or a wrong figure in the wallet history gets caught.

In the transfer test, the records check passes as soon as any row's texts contain "200". That also matches a "+200", a "1,200" or some unrelated number. In the wallet test it only waits until there are two or more rows, and says nothing about what they hold. Both would stay green if the history showed the wrong direction or the wrong value, which is exactly what a user reading the history cares about. I want the checks to wait for the exact signed, comma-grouped strings.

For the transfer, that means "-200" for the outgoing coins and "+1,000" for the sign-up bonus. For the wallet, it means "-1,000" and "-200" for the withdrawal and exchange, plus "+300" for a gift coming in. I'll match against texts of the whole decor view with containsAll instead of per row, because each amount is its own text and order doesn't matter. These strings depend on how the app formats amounts, grouping included, so I still need to confirm the adapter renders them exactly that way. I'll tighten other tests in the same way.